When a macro screen description contains a block marked `regexp="true"`, saving the macro drops that attribute. The block's lines come back as plain text instead of regular expressions, so a round-tripped macro no longer recognizes the same screens. Saving should keep the flag.

The serializer in ECLSDBlock writes the `<block>` element with row, col, the optional erow/ecol pair when `rect` is set, casesense, then `commonAttributes()`, followed by one `<string value=...>` child per entry in `strings`. The class has a `regExp` field, and the input side probably already reads it, but this output path never emits it. A block loaded with `regexp="true"` therefore loses it on save. The simplest fix mirrors how the erow/ecol pair is handled. I append ` regexp="true"` only when `regExp` is true, placed right after casesense and before `commonAttributes()`. When the flag is false, nothing is written, so existing saved output for plain blocks stays byte-for-byte the same.

The test should load a macro whose block carries `casesense="false" regexp="true"` and then check that `getMacro()` contains `casesense="false" regexp="true"` in that order. That pins down both that the attribute is kept and where it is placed. I should still check whether the parser treats a missing regexp attribute as false, since omitting it relies on that.